The registration confirmation form still depends on the old app.navigation2 helpers, namely BackAction for its back callback and FunctionReferenceAdapter for the clearFocus callback. Other screens, such as the forgot-password step, have already moved off their copies of these helpers. This screen should use the same callback types as those screens, so the old navigation2 helpers can be dropped without changing how the form behaves.

ConfirmationForm currently takes its back callback as app.navigation2.BackAction. It builds the focus-clearing callback as a FunctionReferenceAdapter over FocusManager.clearFocus, passing a trailing arity/kind argument of 1. It stores that callback through composerImpl.E and rebuilds it only when the focus manager changes or the slot is still empty. Elsewhere the back callbacks are being passed as kc.a_2; for example, TopBarsKt's topBarWithBack now receives kc.a_2.of(navigateBack), and IconTextButton wraps onClick the same way. ForgotPasswordStep2ScreenKt builds its clearFocus with ClearFocusAction2 and the same receiver, owner class, name, signature and flags, minus the trailing kind. I follow that same pattern here. Then both navigation2 imports go away, and this file no longer needs the shared adapter that dispatched on a kind number.

Changing the backAction parameter type is a signature change, so every caller of ConfirmationForm has to hand over a kc.a_2. That probably means wrapping an existing Function0 with kc.a_2.of. I still need to check whatever passes the back action down into the top bar, and the restart lambda that re-invokes ConfirmationForm, because its captured field type must match. The remember logic stays the same, including reusing the callback while the focus manager is unchanged and the null checks on code, submit and updateCode. A test should show that the form still compiles and renders with a kc.a_2 back action, and that invoking clearFocus calls FocusManager.clearFocus on the same manager.